The achievements listener hardcodes 9003 as its request code instead of using the manager's REQUEST_ACHIEVEMENTS, and it handles the success result as a raw Object that it casts by hand. The request code should stay in step with the manager, and the result should be typed.

Right now AchievementsIntentListener implements the raw OnSuccessListener. Its onSuccess(Object data) casts data to Intent and calls startAchievementsActivity, which passes the literal 9003 to startActivityForResult on manager.activity. The class comment explains that 9003 matches REQUEST_ACHIEVEMENTS in GoogleGamesLoginManager. That coupling lives only in prose, because the constant is private and the listener cannot reference it. If the constant changes, the result handling would probably stop matching without any warning.

I'll drop the private modifier on REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD so they become package-private, and have the listener use GoogleGamesLoginManager.REQUEST_ACHIEVEMENTS. I'm choosing this over copying the value into the listener, so there is a single source. Parameterizing the listener as OnSuccessListener<Intent> lets onSuccess take an Intent and removes the cast. LeaderboardIntentListener has the same shape, so it gets the same treatment with REQUEST_LEADERBOARD. The comments need rewording too. A test should check that startActivityForResult receives the manager's constant and the same Intent.